When a deep link opens the app and no page has registered for "applicationDidReceiveDeepLink", the app still shows the loading overlay and fires the event. No page ever answers with deepLinkResponseFinished, so the overlay stays up and the screen is blocked. A link that no page will take should be dropped quietly and leave the screen usable. When a page is registered, the link should still raise the overlay and be delivered as it is today.

Today the handling method returns early only when the uri or the activity is null. Otherwise it increments serial, shows the interjection overlay with no text, and calls fireCallbackEvent with "applicationDidReceiveDeepLink" and the link and serial. The overlay hides only when a page replies with deepLinkResponseFinished for that serial. If no page listens, nobody replies and the overlay never goes away. So before touching the overlay I check the activity's event registry: controllers.eventRegistry.webViewsByEvent.get for the event name. If it returns null or an empty list, I log the link at debug level and return. I do this before serial++ so that an ignored link uses no serial, and the first delivered link still carries serial 1.

I could instead let fireCallbackEvent report whether anything received the event and show the overlay afterwards. But then the overlay and the event would race, and I would be changing shared code. The registry lookup is local to this method and cheap. The event name is now used in two places, so I make it a constant. I also update the class comment to say the overlay only appears when a page is registered. The test should cover a link that arrives with no page registered: once the splash hides, no script contains the link and the overlay is not visible. It should then register the page, deliver the same link again through newIntent, and check that the event fires with serial 1 and the overlay shows.